The wallpaper detail menu builds its chips (dynamic or static, no volume or has volume, plus one chip per tag) through a TabItem constructor call that carries an extra bitmask and a trailing null marker. That call form no longer matches the TabItem the tab views now use, so the menu needs to build against the plain full constructor. The chips should look exactly as they do today: same text, colours, size and dimension. The menu needs to keep compiling and showing the same labels alongside the new tab components.

In `WallpaperDetailMenuView`, each chip is a `TabItem` built from several pieces. These are a localized string, two text colours, `false`, two background colours, `Float.valueOf(14.0f)`, `tabDimension` and `null`. After those come two more arguments, `256` and `null`. Those last two are a default-argument mask and a marker. 256 is bit 8, so the call asks the constructor to fill the ninth parameter with its default value. The explicit `null` in that slot is only a placeholder. The same form appears five times in this file: the Dynamic chip, the Static chip, the two volume chips, and the per-tag chip inside the tags loop.

The tab components now read `TabItem` from `app.tab.model`, together with `TabItemView` and the top tab layout. They use its properties directly: title, text colours, background colours, text size, bold flag and radius. Calling with the mask-and-marker form ties this Java code to a bridge constructor. That constructor may not exist in the form these calls expect, or may not match it, once `TabItem` is the one defined in that package. I still need to confirm its parameter list. My expectation is nine parameters in this order, with a nullable ninth one.

The smallest fix is to call the full nine-argument constructor and pass `null` directly in the ninth position. I prefer this to adding Java overloads to `TabItem`, and to rebuilding the chips with a builder. It leaves every visible value the same, and it gives Java callers a signature that stays stable. Before relying on it, I need to check what the ninth parameter's default value was. The old call took that default, but the new call passes `null`. If the default is not `null`, such as a non-null radius or flag, the chips would change subtly. In that case I should pass the default value itself rather than `null`.

Other details stay as they are. The volume branch still gives the no-volume chip only to `VideoVolumeType.VideoTypeSilent`, and every other type, null included, gets the has-volume chip. The colour strings, the 14f size and `tabDimension` do not change. Other Java callers in the project that use the same `..., 256, null)` form will probably break in the same way. I should search for them and update them together.

A test should build the chip list for a Dynamic wallpaper and for a non-Dynamic wallpaper, and check the first chip's title and its `#6083D5` or `#DF6680` background colours. It should check the silent, non-silent and null volume types. It should also check that a wallpaper with N tags produces N extra chips with the `#424F6B` text and `#4dffffff` background. Where possible, it should assert that the ninth property keeps the value it had before.